The JSON field-name annotations on ApplyPromoCodeResponseModel use an unclear annotation type, b_2 from d.i.e.w, instead of Gson's standard one. The model classes should use the real Gson annotation so the key mapping is readable and clearly bound to Gson.

Right now every field in ApplyPromoCodeResponseModel, from billingOperator through userInfo, carries @b_2 with its snake_case JSON key, such as "discount_in_amount" and "user_info". The import d.i.e.w.b_2 is an unclear name that says nothing about what it does. I probably want Gson's @SerializedName, which maps a JSON key to a differently named Java field. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation. The string keys and the field names and types stay exactly as they are.

I'm keeping the same key strings rather than renaming fields to match the JSON. That keeps the camelCase getters and setters intact for callers. The same swap has to happen across the other model classes that use b_2, so none is left depending on it. A test should deserialize a sample promo-code response and check that each key, for example "discount_in_percent" and "status_code", lands in its field. Keys missing from the JSON should leave their fields null.